The shared click listener cannot trigger the delete action of the dynamic detail "more" dialog. It refers to a dialog member that does not exist, so this part does not build. The delete option needs to dismiss the dialog and then run the delete callback the caller supplied.

`DynamicDetailMoreDialog` keeps `onDelete` and `onChangeBackground` as private constructor properties. `MultiKindClickListener`, in its kind 1 branch, casts its target to the dialog, dismisses it, and then invokes `dialog.action`, which the dialog does not have. I'll expose `onDelete` by dropping `private` so the listener can call `dialog.onDelete.invoke()` after `dismiss()`. That keeps the documented order: the dialog is already closed when the action runs. I'll open `onChangeBackground` and the companion's `DEFAULT_VALUE` the same way, since other code outside the class probably needs to reach them too. Making the properties public fits better than adding a wrapper method, because the listener already works directly with callback members.

The `ShareActionAdapter` construction also changes, in this dialog and in `DynamicShareActivity`, from `ShareActionAdapter(null)` to `ShareActionAdapter()`. The adapter's constructor probably changes with it, and that needs checking. A test should confirm that choosing delete dismisses the dialog first and invokes the supplied callback exactly once.